The bidding manager is hard to read and easy to wire up wrong. The config values passed to the Bigo and Adfly reward adapters sit in fields named `placementIdA`, `placementIdB` and `placementIdG`, so nothing says which one is an app key, a secret or an app id. The counter that decides when to load the next batch is called `shownCount`, but it counts finished bids, not shown ads. The Adfly adapter's constructor parameters are also misleadingly named. Names should match what each value means, so future edits don't swap credentials or misread the batching logic. Behaviour must stay exactly the same.

Right now `applyConfig` reads eight values from the props map into fields named `placementIdA` through `placementIdH`. Only three of them are used in the bid-building loop. `placementIdG` is passed to `BigoLoadingRewardAdapter` after the network string. `placementIdA` and `placementIdB` are passed to `AdflyLoadingRewardAdapter`, in that order, before the per-item `placementId` and the price. Inside the Adfly adapter, those two land in parameters named `appId` and `adSenseUnitId`, and the unit id lands in `bgUnitId`. All three then go straight into the `RewardedAdManager` constructor. A reader has to trace through two files to learn that A and B are the Adfly key and secret and G is the Bigo app id. The Adfly parameter names make it worse, because they describe things that are not there.

My fix is to rename by meaning. A becomes `adflyAppKey`, B becomes `adflyAppSecret` and G becomes `bigoAppId`. In the Adfly adapter, the parameters become `appKey`, `appSecret` and `unitId`, in the same positions, still forwarded to `RewardedAdManager` unchanged. I am leaving `placementIdC` to `F` and `placementIdH` alone. They are read in `applyConfig`, but their use is unclear from this class, and giving them guessed names would be worse than the neutral ones they have. Those still need a look elsewhere before renaming.

The counter is the more important fix, because its name misdescribes the control flow. `shownCount` goes up in `onBidFinished` and, in `loadNextBatch`, for any ad in the batch that is already ready and so is not requested. It is reset to zero alongside `index` in `reset`. The next batch loads when this count equals `index` and `readyAds.size()` is below `maxReady`. So it tracks how many bids have settled, one way or another, against how many have been dispatched. Nothing about showing is involved. Calling it `finishedCount` makes the `finishedCount == index` comparison read as "every dispatched bid has finished". I considered splitting the counter into separate finished and skipped counts. That would change the logic, though, and the single count is what the equality check needs, so one renamed field is the right move.

In the parsing loop I am also renaming the locals. `o` becomes `priceValue`, `code` becomes `network` (it is compared against network identifiers and passed as the adapter's slot id argument), and `b` becomes `bid`. The cipher-string lookups, the parse of the price via `Double.parseDouble`, the null checks, the listener wiring and the log statement all keep their structure. Only identifier names change.

Edge cases to watch: this must be a pure rename. The order of arguments into both adapters must not shift. That matters most for Adfly, where key and secret are both strings and a swap would compile silently. The counter must still be bumped in both places and reset in `reset`, or batching would stall or fire early. Other callers of the Adfly adapter constructor are unaffected by parameter renames, but I should still check nothing relies on positional assumptions documented under the old names.

For tests, I want to pin down two things. First, given props with the three relevant keys, a Bigo item gets the Bigo app id value and an Adfly item gets the key then the secret, in that order. Second, the batching still works the same way. With a batch where some ads are already ready, the next batch should load only once the finished count reaches `index` while fewer than `maxReady` ads are ready, and not load otherwise.